The account-creation flow reached from the login screen's "REGISTER" link is only checked on its happy path. Nothing confirms that the app refuses a future birth date or an under-18 user, shows the right message for each invalid field on the second step without sending anything, reports the server's own message when the e-mail is already registered, or drops the province when the user switches to a country that has none. These rules guard what reaches the server, so regressions in them would go unnoticed. I want tests that pin each of these behaviours down.

Today the registration test class has a single end-to-end case. It walks Home, then the profile icon, then login, then the "REGISTER" span through `openRegistration`. It fills the second step with `fillUserData` and waits until the home screen greets "Anna". Every refusal path in `UserRegistrationActivity` is untested: the birth-date checks, the per-field messages, the server's "already exists" reply, and the country/province coupling. I am adding tests only. The app's behaviour is the thing under test.

Most of these paths end in an alert, so I need one small helper that reads what is on screen. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and asserts that it is showing. It reads the `android.R.id.message` text, then clicks the positive button, so the next step starts with the alert closed. Comparing that text against `app.getString(...)`, and not against literal strings, keeps the tests independent of locale and wording. Several steps also need to reach the second page, so `openUserData` picks the male gender and presses `next_button` with the preset adult date. It then waits until the country spinner's adapter is non-empty, because that list arrives asynchronously.

For the birth date, I set the `DatePicker` relative to today with `Calendar`, so the test never goes stale. Tomorrow must give NON_VALIDA over PAGE_AGE_SEX_BIRTHDAY. Eighteen years ago plus one day is someone who turns 18 tomorrow, and that must give NON_VALIDA over AGE_MINOR_18_POPUP, with no country spinner yet. The boundary that matters most is the 18th birthday falling today, which must be accepted. That is where an off-by-one in the comparison would show.

For the form, I fill it validly and then break exactly one thing per case. I blank the first name, use an e-mail without a proper domain, use a password the app rejects, use a mismatched confirmation, reset the country spinner to position 0, and uncheck the terms. Each case must give its own message. Across all cases the server's `createUser` count must not move, and the activity must not be finishing. This proves validation is local and stops submission.

The e-mail-in-use case needs an existing account that the app under test did not create. I could reach into the fake server's storage, but sending the same JSON the app sends, with "act" and "data" over an HTTP POST to `users.php`, exercises the real server path. It also reads as another device registering first. Then registering with that address must show the server's exact sentence. The activity must stay open, the session must remain INVALID, and the stored user must still be "Carla". A failed attempt must neither log in nor overwrite the existing account. Here I wait for the dialog before reading it, because the reply is asynchronous.

For provinces, I pick Italy with "Agrigento", then switch the country spinner to France. The state layout must stop being shown. After submitting and waiting for the activity to finish, the stored record must have "FR" and no `geoState`. That catches a stale province leaking through. Among the imports, I need `AlertDialog`, `DialogInterface`, `Gson`, `HttpURLConnection`, `URL`, `Calendar`, `ShadowDialog`, and `assertFalse`/`assertNull`. I should still confirm that `CheckBox` and `Robolectric` are already imported, and that the fake server exposes `baseUrl`, `requestCount` and `user`.